The proximity receiver posts a notification both when the user enters a location's radius and when they leave it. Users get an extra, confusing alert on departure. Location reminders should only notify on arrival, while departures are still logged.

In onReceive, the receiver reads LocationManager.KEY_PROXIMITY_ENTERING with a default of false and logs it. It then works out flag and, in one branch, removes the proximity alert by rebuilding the PendingIntent from n_id. After that it calls generateNotification every time, no matter the value of entering. That unconditional call is why leaving a region produces a notification too.

I'll wrap only the generateNotification call in a check on entering and leave the proximity-alert removal and the flag logic where they are. I won't return early after the log, because that would also skip the removal branch on exit and change alert cleanup, which isn't the goal. Since the default is false, an intent missing the extra won't notify. That is probably fine, but it is a behaviour change worth noting. The comment about the extra needs updating to match. A test should send an intent with the extra true and one with it false, and check that only the first posts a notification. The removal path should behave the same as before in both cases.